In the performance shop screen, the pull-to-refresh and load-more callbacks cast the presenter to an unrelated class, PerformanceShopView2, before calling loadData and loadMore. That cast is fragile and can fail at runtime. Both callbacks should call the presenter directly so refreshing and paging keep working.

PerformanceShopView extends PerformanceShopPresenter. In its setup, the load-more listener on mRecyclerView and the refresh listener on mRefreshLayout both take getPresenter(), cast it to PerformanceShopView2, and then call loadMore() or loadData(). That ties this view to a sibling class it has no reason to know about. If getPresenter() hands back anything other than a PerformanceShopView2, the cast throws a ClassCastException the moment the user pulls to refresh or scrolls to the bottom. The cast is probably left over from when the code lived in or was copied from PerformanceShopView2.

The fix is to drop the cast and call getPresenter().loadMore() and getPresenter().loadData() directly. I still need to confirm that the type getPresenter() returns declares both methods, because that is the only thing that lets this compile without the cast. I could instead keep a cast to the correct type, but that would hide the same kind of mismatch again. A test should pin down that a pull-to-refresh reaches loadData on the presenter and that hitting the load-more footer reaches loadMore, with no exception in either case.